Channel and locale checks are scattered in a keyboard utility class that has nothing to do with distribution channels. The sync screen's choice of a preset WebDAV server, and other channel-dependent switches, should be asked of the channel helper, with unchanged behaviour.

Right now `AppChannels` only answers narrow questions such as `isVivo()` and `isFeatureEnabled()`. Callers like `SyncViewModel` ask `KeyboardUtils.isDefaultServerAvailable()` whether to prefill the Jianguoyun WebDAV URL, and other places use `KeyboardUtils.isChineseLocale()`. That puts channel and locale logic in the wrong class. I'm moving callers to `LocaleUtils` for locale checks and to `AppChannels` for channel capability checks.

I'm adding `isDefaultServerAvailable()` to `AppChannels`, based on `LocaleUtils.isChinese(null)`. With a null context it probably falls back to the default locale, so I need to confirm how `isChinese` handles null. `isSupported()` just mirrors `isFeatureEnabled()`. The compact, unclipped, clip-disabled, keyboard-hidden, availability and permission-prompt queries return a constant false, because no current channel needs them. I'm putting them here so callers have one place to ask, rather than scattering constants.

Every remaining `KeyboardUtils` caller for these checks still needs a look. A test should check three things: the default-server answer follows the Chinese-locale check, `isSupported` tracks `isFeatureEnabled`, and the other queries stay false.